On the login screen, the loading overlay can get stuck. If a login attempt fails right away, for example when a WeChat tap errors before the loading page has finished starting, the hide request is lost and the spinner stays up. Every hide should close the loading page, even one that is still starting. A leftover hide must never close a loading page opened later.

Right now showLoading navigates through ARouter to /module_login/login_loading with no transition. hiddenLoading posts a plain LoginLoadingEvent on EventBus. The loading activity's loadingHidden subscriber only receives that event once it has registered. When the failure comes back at once, the post happens before the new activity subscribes, so nothing closes it.

I could try delaying the hide or holding a reference to the page. But the design avoids a direct reference on purpose, so I'll make the event sticky. hiddenLoading uses postSticky. The loading activity subscribes with sticky = true and removes the sticky event as soon as it handles it. The opposite edge case is a stale sticky hide, left over when no page was open, which would instantly close the next page. So showLoading clears any sticky LoginLoadingEvent before navigating.

Tests should cover both cases: a hide posted before the page starts still closes it, and an earlier hide doesn't close a later page. For that, the test host has to reset EventBus subscribers between tests.